The presenter files open with their import blocks in a jumbled order: the core.mvp and io.reactivex imports sit above android and the app's own model imports, all run together. Reorder them into one consistent grouping across the presenters so the headers read cleanly and stay consistent.

Right now the wallet presenter starts its import block with core.mvp.base.network.ApiObserver and the four io.reactivex imports. These come before android.content.Context, android.util.Log and the co.brivedex.omidcomputer.model classes. Nothing in that order is wrong for the compiler. It only reads oddly, and the other presenters in features.main, address and order share the same pattern. The fix is order alone: android first, then the app's model imports, then core.mvp, then io.reactivex, with a blank line between groups. No import is added or dropped.

I could let an IDE optimise imports across the project. That risks removing unused imports or merging them into wildcards, which is more than a layout change. So I am keeping the exact same set of imports and only moving them. Because it is purely a reshuffle, behaviour cannot change. The main check is that every presenter still compiles, probably through a normal build, since there is no logic for a test to pin down.